Saving a picture from the full-screen picture viewer is broken. The file is written to the save folder under the whole image URL instead of just the picture's file name. It also says "保存成功！" at once, before the download has finished, and says it even when the download fails. Users should find the picture saved under its own name. The success message should appear only when the save has really worked, and a failure should be reported.

In the header_save case, imageName is set to pictures.get(positionItem).getPath(), which holds the full image URL. That value is joined to the save folder both for FileUtil.checkFileExist and as the target path. The saved file therefore ends up under a path that nests the whole URL inside the folder. The fix is to take only the part after the last "/" as imageName. The full URL still goes to ImageUtils.saveImageToSD as the source. A path with no slash still works, because lastIndexOf returns -1 and the substring then starts at 0.

The toast is the second problem. The save runs on a new Thread, but T.showLong(…"保存成功！") is called right after start(), so it never reflects the outcome, and an IOException is only printed. I'll move the message into the thread: "保存成功！" after saveImageToSD returns, "保存失败" in the catch. A toast can't be shown from a background thread, so a small saved(message) helper posts it through runOnUiThread. The same change is needed in NoticeListPicView, which has the same code. The tests should check that the saved file lands in the save folder under the bare name. They should also check that the second tap then says "已保存", and that a picture that can't be fetched shows "保存失败" and never "保存成功！".